The restart lambdas, such as BorderedBox, compute their changed flags through a local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. They should use the runtime's function, so that flag handling on recomposition follows whatever the runtime does.

BorderedBox's invoke casts the composer, touches changedArg only with getClass(), and passes a fixed 3073 through ComposerUtils.updateChangedFlags before calling ProgressBarKt.LinearProgress. The changed argument from the constructor is not stored. The other restart lambdas follow the same pattern: ActionRow, ProgressBarLambda, ContentRecomposeAction, PlaceholderComposable and the rest. Each passes either a constant or a stored value with bit 0 set. The runtime provides updateChangedFlags as a top-level function, reached from Java through RecomposeScopeImplKt. I would rather call that than keep a local copy that could drift from it.

The change in each file is mechanical. I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call. The arguments stay exactly as they are, including 3073 here, and the surrounding logic is untouched. The same swap has to happen in every remaining file that calls ComposerUtils. Whether ComposerUtils can then be deleted depends on whether anything else still uses it, and that still needs a look. A test should check that the flags each composable receives equal the runtime's updateChangedFlags applied to the same input, for example 3073 here.